The settings helpers name their two preference holders primaryPrefs and secondaryPrefs. That hides which one stores values and which one notifies the wallpaper engine, so the call sites are hard to read. Give them role-based names everywhere they are used, with no change in behavior.

Today CustomColorLambda writes the comma-joined colors list through settings.secondaryPrefs.setStringPref under "custom_computed_colors". It then calls settings.primaryPrefs.notifyWallpaperEngine with a CHANGE_CUSTOM_COLORS event. The same pattern appears in DialogActions and FrequencyConfirmListener. In ColorPickerHelper and TimetableSettings, the one built with 14 is only ever used to notify the engine, and the one built with 15 reads and writes values. "Primary" and "secondary" say nothing about that. I am renaming the fields rather than splitting PrefsHelper into two types, because both are still PrefsHelper instances and a type split would be a much larger change.

The 15 instance becomes prefs and the 14 instance becomes eventService. Constructors keep the same arguments and order, so behavior is identical. Every reference must be updated, including SettingsClickListener's reads of setting_frequency and setting_timetables. A test should confirm that the stored string is written before the notification fires, and that the event type stays CHANGE_CUSTOM_COLORS.